Saving a day's note doesn't stick. When a day has no row yet, the note is handed to a delete call, so nothing is stored. When a row exists, the edited note goes through an insert instead of an update. The first save should create the day's row, and later saves should change that same row.

In NoteSaveRunnable, when the day already has an active goal, I take the first one from getActiveGoals(dateId) and set its dayNote to the trimmed input. I then pass it to noteRepo.insertGoal. It keeps its dayGoalId, so this is an edit and should be noteRepo.updateGoal. In the other branch, after posting SearchIconRunnable, a fresh DayGoal with mood -1, an empty summary and the trimmed note goes to noteRepo.deleteGoal. A row that doesn't exist can't be deleted, so the note is simply lost; it has to be insertGoal. EntrySaver has the same swapped pair around its summary write, and its comment describes a deleteGoal call, so I'll fix both places together and correct that comment too. The note count that feeds maxEvents calls dao.searchNotes(""). It should use getTitlesLike(""), which probably matches the dao's current query names; that still needs a look across the project.

A test should cover three things. First, saving a note on a day with no row creates exactly one row with mood -1 and the trimmed note. Second, saving again updates that row and doesn't add another. Third, the mood and summary of an existing row stay the same after its note changes.